The precision preference on the settings screen does nothing: whatever number of decimal places I choose, lengths on the canvas keep the same precision. The main screen also no longer builds against the drawing canvas, whose zoom, origin, snap-step and tool-mode fields have been renamed, so zoom-to-extents, snapping and rectangle selection are broken. Finally, unit labels and user colours are read before the canvas exists, so they fall back to defaults. I want the precision setting honoured, clamped to a sane range, the main screen working again with the canvas, and units and colours loaded from the saved settings at startup.

Today the preferences loader parses op_GeometryPrecisionDisplay (default "2") into FrameHelper.anglePrecision, and on any parse failure sets anglePrecision to 0. The next two lines then clamp FrameHelper.decimalPlaces to the range 0 to 5. The parsed value and the clamp touch different fields, so decimalPlaces never receives the user's choice and the clamp works on whatever value it already had. The fix is to parse into decimalPlaces and set decimalPlaces to 0 in the catch, so the clamp acts on the value just read. A non-numeric string gives 0, a negative number becomes 0, and anything above 5 becomes 5.

The canvas classes have moved to new field names. DrawingView uses this.scale, this.originX and this.originY when mapping touch points, DesignCanvasView has toolMode and snapSteps, and onDraw reads FrameHelper.view.scale. This activity still writes zoomFactor, centerX, centerY, snapPointsCount and selectionMode. I could add the old names back to the view as aliases, but then there would be two fields for one piece of state, and the drawing code reads only the new ones. So I point the activity at the new fields. Zoom-to-extents writes the 2/3-margin fit into view.scale and the extents centre into originX and originY. The Select menu sets toolMode to SectionType.SM_RECTANGLE, which is one of the states isWaitingForInput checks and action_EscapeOperation resets. The SNAPPOINTS_COUNT integer goes into snapSteps, which is an Integer, so autoboxing handles it.

Units and colours need a Context, and both get it from FrameHelper.view. ColorSettings.loadColors returns without doing anything when the view is null, keeping its previous values, so calling it before the canvas is placed loads nothing. I am adding initializeStatics to the activity. It calls FrameHelper.resetUnits and ColorSettings.loadColors and then invalidates the view, so the canvas redraws with the loaded values. I make it final and package-visible so the startup code can call it once the canvas is in the layout. I still need to check that resetUnits exists and reads the view's context the way I expect, and find the exact startup point where FrameHelper.view is first assigned, because the call has to come after that.

Other files reference these fields as well. A search for the old names across the project should show any remaining callers of anglePrecision or the old view fields that also need updating.

A test should pin down the precision handling: a preference value of "3" gives decimalPlaces 3, "9" gives 5, "-1" gives 0, and a non-numeric value gives 0. Another test should check that zoom-to-extents puts originX and originY at the centre of the extents and gives a non-negative scale, and that choosing Select sets toolMode to SM_RECTANGLE. After startup, colours should match the stored op_color values rather than the defaults.